The notifications view model no longer builds: it still reaches the application singleton and the notification helper in the old way, with property-style access to the alarm and notification flags and intervals, which no longer matches how those classes expose them. The notifications screen should compile and behave as before.

Right now NotificationsViewModel gets its controller through App.self().notificationHelper. It reads alarmEnabledLive, notificationEnabledLive, alarmInterval and notificationInterval as properties. The app class and the helper have moved to accessor methods: App.getInstance(), getAlarmEnabledLive(), getNotificationEnabledLive(), getAlarmInterval() and getNotificationInterval(). So every one of these references breaks. I could add a self() alias and property shims to keep the old names working. But the same switch is needed in StopwatchService, both settings view models and Baby, and two spellings of the same access would only drift apart. So I am moving all callers to the accessor form instead.

Behaviour must not change. A flag whose value is still null should still count as disabled through the ?: false fallback. The item list is still built once in init. The interval getters must hand back the helper's own LiveData, not a copy, so later changes still reach observers. NotificationsFragment now calls getItems(), getAlarmEvent() and the interval getters. I need to check that getItems() is exposed as a function on the view model. A test should cover three things: null flags yield disabled items, set flags yield enabled items, and getAlarmInterval() returns the same instance as the helper's.